Calling deepCopy() on a VNICConnectionProfile throws a NullPointerException when the description, the PVID or the additional VLAN list has not been set. Copying a partly filled profile should work, and unset values should stay unset (null) in the copy.

Right now deepCopy builds a fresh VNICConnectionProfile and copies each field without checking for null. It wraps getDescription() in new String(...), calls getPvid().intValue(), and iterates getAdditionalVlansList() directly. Profiles often leave some of these optional fields empty, so any of those three calls can throw. The profile name is copied the same way, but I'm treating it as required and leaving it alone. Whether it can actually be null still needs a look.

The fix is a null guard per field. A null description or PVID is copied as null. A null VLAN list stays null rather than turning into an empty list, so the copy is indistinguishable from the source and callers that test for null see the same state. I'm keeping the element-by-element Integer copy for non-null lists so the existing deep-copy behaviour doesn't change. A test should copy a profile that has only a name and check that the copy has null description, PVID and list. It should also check that a fully populated profile copies equal values into a separate list instance.